API interfaces and their callers use two names for the same stream type: most methods declare the unclear `uq8`, while the call adapter also accepts `Observable`, `RequestObservable` and `ApiObservable`. This makes signatures hard to read, and docs say things like "operators are those of uq8". I want every API method and call site to use `Observable` as the one stream type. Methods returning `Observable`, `RequestObservable` or `ApiObservable` should keep working exactly as today: subscribed on the subscribing thread, yielding the body, the Response or a Result3.

Right now the factory's `get` treats a return type as a stream when its raw type is `uq8`, `Observable`, `RequestObservable` or `ApiObservable`. The inner adapters cast the delegate's result to `uq8`, and the JSON-stream adapter maps it through `k(JsonReader3::of)`. The static `as` helper takes and returns a `uq8` and wraps the source in a `RequestObservable` or `ApiObservable` when the method asks for one. `RequestObservable` already extends `Observable`, and call sites already chain operators such as `r` and `k`. So `Observable` can probably carry everything `uq8` is used for here, and the extra name only adds confusion.

I will make `Observable` the working type throughout the factory. The `uq8.class` check goes away, the casts in both `adapt` methods become `Observable`, and `as` takes and returns `Observable<T>`. The class doc and the comment on `as` need to list only the three remaining types. I am not keeping `uq8` as an accepted alias. If the factory keeps recognising it, mixed declarations can linger, and the goal is one name.

The catch is that after this, a method still declaring `uq8` gets null from `get`, and Retrofit fails when that method is first called. So every interface has to move to `Observable`, including `AccountApi`, `FileUploadApi` and the follow and vote services. So do the callers that hold results in `uq8` variables, such as `AchievementTokenUtils`, `PackScannerPresenter` and `CommunityHubPresenter`, and any stale `uq8` imports. The rest of the project still needs a search for leftover uses. A test should pin down that `get` returns an adapter for `Observable`, `RequestObservable` and `ApiObservable` return types, and for the call types. It should also check that `as` returns an instance of the requested subtype, and that body, Response and Result3 variants still emit as before.